The toString-style text built in CacheKey goes through two different helper classes. One begins the string and the other finishes it, which makes a simple "{key, start, middle, end}" string hard to read. The wanted outcome is one plain concatenation through a single text utility with identical output, so the code is easier to follow and depends on fewer helpers.

Right now CacheKey builds its text by calling StringFormatter.start with the first five pieces and passing that result, with the remaining pieces, into StringAppender.finish. That pulls in two imports from separate packages, concat and outlined, for what is simply joining literals and String.valueOf results. The split point after startText looks arbitrary and gives the reader nothing. I want one call that takes every piece in order, StringFormatter.concat from the text package. It has to give exactly the same characters: braces, the ", " separators, and "null" for absent slots, which String.valueOf already produces before the join.

The StringAppender import goes away, and the outlined import becomes the text import. Other callers of the old helpers probably need the same migration, and whether those helpers can be deleted still needs a look. A test should pin down the full string for a key with every slot filled and for one with null slots, so any change to separators or ordering shows up.